The ad engine parameter model is being reworked so its accessors carry the same names as the fields in the ad configuration (ad unit, sizes, custom params). The code that builds the IMA query map still calls the old accessor names, so it no longer matches the model and will not compile. It needs to read the same values under the new names, with the request it builds left unchanged.

Right now the IMA query map is filled from `data.engineParams()`. It puts the ad unit under "iu" and adds "description_url" only when that value is non-null. When the sizes list is non-null and non-empty, it turns the first size into "sz" as width x height. It then copies the builder's custom params and merges only whitelisted keys, such as "userType", from the engine's custom params. It gets these values through `adUnit()`, `adSizes()` and `customParams()`. The parameter model now exposes `iu()`, `sizes()` and `custParams()` instead, matching names like `custParams` that the GPT validation in the setup code already checks. So this is a rename at the call sites. A mapping layer that keeps the old names is not worth it, because every other consumer moves to the payload names at the same time.

The null and empty guards, the first-size-only rule, the cast to `AdSize` and the copy that leaves the payload's `custParams` map untouched must all stay as they are. The other call sites that move at the same time are probably worth a look for leftovers: `AdUrlBuilder` with the IMA fields, `OnSuccessAction` with the overlay size and iu, and the FreeWheel call sign suffix. A test should pin down several cases. It should check that "iu" comes from the ad unit and "sz" from the first size. It should check that "description_url" is left out when that value is null and that no "sz" is added for an empty sizes list. It should also check that only whitelisted custom keys are merged.